There is no test today that covers a camera being attached to a cloud plan that started from a redeemed service code. The status test needs to take a plan redeemed on the chooser, add an unpaid camera to it from the plan's manage screen, and check that the camera's status screen shows that plan. The steps that open the manage screen's popup, pick a camera by nickname and confirm it sit inline in one subscription-manager test, so another test class cannot call them. This flow should be reachable from the other test classes without copying those steps.

In the cancel-and-feedback test of CloudSubscriptionManagerTest, the steps to attach BACK to the plan are written out inline. The test clicks the subscription_manager menu item, then addCloudDeviceLayout. It waits for the latest popup window to appear, idles, and walks the recyclerView's adapter positions. It clicks the row whose deviceNickname equals BACK, presses btnSure, and waits until onlySubscription().deviceIds equals BACK. None of this is tied to that test's setup except the uid. The new status test needs the same steps for UNPAID on a detail screen it reaches through a redeemed code, so copying them would create two places to maintain.

I'm moving the sequence into a static helper that takes the CloudInternationalManagerDetailActivity and the uid, and the existing test calls it with BACK. I'm making it static, with default visibility, on this test class rather than on ScreenTest, because it is specific to the cloud manage screen. That matches how the other new test already reaches for CloudSubscribeTest.chooser and enterCode, which is being opened up from private for the same reason. The final wait compares uid.equals(deviceIds) just as the inline code did with BACK, so it still assumes the plan ends up holding exactly that one camera. That is true for both callers.

One edge case needs tightening. The old wait only checked that some popup window existed. Coming from the redeem flow, the latest popup can still be the earlier one that carries managerNow, not the device chooser. Reading recyclerView off it would then give null. So the wait also requires the latest popup's content view to contain recyclerView before it goes on. The rest of the loop is unchanged, including findViewHolderForAdapterPosition after idle().

For verification, the existing manage-screen test must still pass unchanged through the helper: BACK gets a future cloud time, and cancelling leads to the feedback page with orderState 3. The status test should show that a camera added this way to a plan with no cameras makes the hub report the service in use, and makes the status screen show the using state and open the plan's detail.